Tests that wait for an alert dialog pass or fail by luck. They wait only until some alert exists and then check its message. A progress dialog may appear first and match, so the message check fails. Each test needs to wait for the alert carrying the expected message.

In this test, newerVersionAsksToUpdateAndCancelGoesOn waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then takes that dialog and asserts that its message equals "New update available". If a progress dialog is the latest alert at that moment, the wait ends early and the assertion sees the wrong message. The same waiting code is copied into CarsTest, ArticlesCoeTest and DirectoryTest. One CarsTest case already folds the message check into the wait condition, which is the more robust form. So I will add a shared helper, waitForAlert(message), in AppTestCase. It waits until the latest alert is non-null and String.valueOf of its message equals the expected text, then returns that dialog.

Returning the dialog matters here because this test goes on to click BUTTON_NEGATIVE on it. Using String.valueOf avoids an NPE while the message is still null. Once the helper exists, the callers can drop their ShadowAlertDialog imports. CarsTest can also drop its AlertDialog import. On a mismatch the timeout message should name the expected text, so failures stay readable. The assertion that no next activity has started should still hold after the helper returns.